On the first-use screen where a new trip is set up, the ticked subjects are not reliably saved. Any subject ticked and then scrolled off screen is dropped. Pressing the button again after a refused save repeats the destination codes. If saving fails, the app still moves on to the goods list with a stale trip. Pressing back closes the screen even while the "are you sure" dialog is showing. The screen should record exactly what the user ticked, and should stay put with a message when the save fails. The back key should close the screen only when the dialog says so.

Today the button handler builds the subject id string by walking subjectListView.getChildCount() and casting each child to a RelativeLayout. It expects a CheckBox at child index 1 and takes that CheckBox's view id as the subject id. ListView only holds views for the rows on screen and recycles them. So a ticked subject that has scrolled away is never seen. A recycled row can also show a tick state that does not belong to its subject. The code also relies on view ids doubling as subject ids and on the exact child order of the row layout. All of this is fragile.

The right source of truth is the adapter, because it sees every position and not only the inflated ones. I will loop from 0 to myAdapter.getCount() and ask the adapter whether each position is checked. The id comes from subjectList.get(i), not from a view. SubjectAdapter must track checked state per position and expose it. I still need to look at the adapter to confirm that it does so, or add it, and to confirm that its initial state respects setSubjectId and setOldMake. myAdapter is used inside the click listener, so it has to become final. With the view walk gone, the RelativeLayout import is no longer needed. The same view-scanning pattern exists in NewTripByOldActivity, SharedUserGoodsActivity and UserGoodsAllListActivity. I am changing those together so that every screen reads ticks the same way.

sbDestination is a field that only ever gets appended to. After a save is refused, a second press therefore adds the codes again. I considered making it a local variable, but other code may read the field. Calling setLength(0) right before the sea and other checkboxes are appended keeps the field and fixes the duplication. The trailing-comma trim on subjectResult can stay. The comment there says the check above guarantees at least one id, and that guarantee still holds when the ids come from the adapter.

When the save throws, the catch block only prints the stack trace. Control then falls through to goTo(UserGoodsAllListActivity.class), and MyApplication.tripId keeps its old value. The fix is to show R.string.exception as a toast and return, so the user stays on the form with their input intact and can retry. Navigation then happens only after MyApplication.tripTitle and the rest of the save have succeeded.

In onKeyDown, the back key with repeat count 0 shows the dialog and then still falls through to super.onKeyDown. The default back handling closes the activity behind the dialog. Returning true after dialog.show() consumes the press, so only the dialog's buttons decide whether to leave. Other keys and repeated back events still reach super. The comment above the branch needs to describe this new behaviour.

A test should pin down five things. First, tick a subject, scroll it out of view, save, and check that its id is stored. Second, subject ids must come from the data and not from view ids. Third, a refused save followed by a second press must produce each destination code once. Fourth, a save that throws must show the error toast and leave the activity open. Fifth, pressing back must show the dialog without finishing the activity until a dialog button is chosen.